The view binding classes, such as the one for the item list field layout, implement an interface and look up child views through helpers with unclear names (a_2, b_2.u) from packages cb and j6. That makes them hard to read and keeps them apart from the standard AndroidX view binding API. The bindings should implement the standard ViewBinding contract and use the standard child-view lookup, with behaviour unchanged.

Right now ItemListFieldBinding implements j6.a_2. Its bind method looks up innerRecyclerView, llAddItem and tvAddItem in turn with b_2.u(id, rootView). If any lookup returns null it breaks out of the missingId block. The argument order in b_2.u is id first, then the root. The names say nothing, and callers that expect an androidx.viewbinding.ViewBinding probably can't take these classes. AndroidX already provides ViewBinding and ViewBindings.findChildViewById(rootView, id), so I am pointing the binding at those. I swap the argument order to (rootView, id). I am not adding a local wrapper that would keep the opaque name alive. The casts, the null checks, the break to missingId and the class comment that every field is non-null all stay as they are.

The same replacement has to run through every sibling binding: LiveJobDetailBinding, JobDetailBinding, FragmentTabNewTabBinding and the rest. Otherwise some classes keep the old interface. After that I still need to check whether anything else depends on cb.b_2 or j6.a_2 before they can go, and that the viewbinding artifact is on the classpath. A test should inflate item_list_field and check that bind returns non-null fields. It should also check that a layout missing one of these ids still takes the missing-view path.